Some local chat events reach RoomTalkPresenter without a message. The event handler already copes with that, but it still hands the missing message to showMessage, which crashes when it tries to log the type. A null message should be dropped quietly so the room chat keeps working.

The handler onNoticeLocalMessageEvent only reads the message type for logging when event.getMessage() is non-null. Its comment says the message is passed on either way. showMessage, though, checks only getView() and then calls message.getType() inside Logger.infoFormatted. A null message therefore throws a NullPointerException there, before the view is ever reached. The handler's guard protects only its own log line, not the later call.

I'll put the null check inside showMessage rather than having the handler skip the call. That way any other caller of this public final method gets the same protection. When the view exists and the message is null, nothing happens and nothing is logged. The existing log for getView()==null stays as it is. I'll also update the handler's comment to say showMessage drops a null message. A test should call showMessage(null) with a view attached and confirm there is no exception and that the view's showMessage is not called.